The web promotion fragment still talks to the SDK through its older interfaces: the logging helper, the JS-bridge element registry, the view matcher's element accessors and the promotion link manager's link call. Those parts of the SDK have moved to new interfaces, and the other promotion fragments are being moved across as well, so this fragment has to follow. Web-anchored promotions must keep working as they do today. The matched element is still stored and read back, untracked on click, re-measured asynchronously when the anchor moves, and errors are still only logged.

Today WebPromotionFragment does four things against the older APIs. When it finds the web element, it refreshes viewMetrics with the element frame and stores the element in the view matcher through setElement. Later, onPreDraw reads it back through getElement to offset the frame by the WebView's vertical movement. On click it untracks the element through ListenerRegistry. When the anchor location changes, it asks ListenerRegistry for a fresh frame through a typed ValueListener<RectF>. It logs failures through Logger and registers its dismiss link with PromotionLinkManager.addLink.

The SDK now exposes these through SdkLog, JsBridgeManager, the matcher's setWebElement/getWebElement pair and PromotionLinkManager.addLink2. The base fragment, TransparentPromotionFragment and ClickablePromotionFragment are moving to the same names. TargetView also reads the matched element through getWebElement, so my writer and its readers have to agree on one accessor. That is why I switch the setter and the getter here rather than keeping a local wrapper. I keep the addLink2 call to the exact argument list addLink took, passing the container and the promotion type, so the link behaves the same.

The one change that is more than a rename is the frame request. JsBridgeManager.FrameCallback hands back an untyped value through onResult(Object), so I cast to RectF before comparing with currentEvent.getElemFrame(). The redraw logic stays the same: I only set the new frame and call refreshWithBounds when it differs. The callback runs asynchronously, so the surrounding try/catch probably does not cover an exception thrown inside it, such as a failed cast. I need to check what the bridge actually delivers, and whether it can deliver null, before trusting the cast.

Other places that still call Logger, ListenerRegistry, addLink or the old matcher accessors need a look, because the old names may no longer exist. A test should check four things. The element stored after the lookup is the one onPreDraw offsets. A WebView moving from y 200 to 150 shifts the frame by -50. A frame callback with an unchanged RectF does not trigger a refresh, and a changed one updates both the event and viewMetrics. onElementClicked untracks the element's key for this fragment.